The repair list has no test for the pending tab becoming empty. If the last pending request gets a reply from the office, refreshing that tab should leave it with no rows. A stale leftover row there would mislead residents, so this outcome should be covered.

The tests in RepairTest drive the repair list through helpers: openRepairs gives a RepairListActivity, CommunityUi.page picks a tab, CommunityUi.rows counts its entries, and CommunityUi.pull simulates pull-to-refresh. Ui.admin performs back-office actions. I have not found a test for a tab whose result set shrinks to zero on refresh. That case is easy to get wrong if the refresh path only updates when new data arrives, or if an empty response is treated as "nothing changed".

I'll write one test. It opens the repairs screen, takes page 0 as the pending tab, and waits until it shows exactly one row. It then has the admin answer r2 with "repair-reply", pulls the pending page down, and waits until the row count reaches 0. Waiting with Ui.until, rather than asserting right away, allows for the asynchronous load. I'm assuming the fixtures give page 0 only r2, and that a reply moves r2 out of pending. Both still need a check against the seed data. No production code changes here.